Launch windows for account configs come from the server as timestamps with an explicit offset, for example "T10:00:00+08:00". When we map them to `launchStart` and `launchEnd`, the offset is thrown away and the wall-clock time is read in the device's own zone. A device outside that offset therefore opens or closes the window hours early or late. The stored dates should be the exact instants the server meant, whatever zone the device is in. This applies to both places in the mapper that convert these launch times.

Both conversion sites build a formatter that ends in `appendOffsetId()` and then parse `launchStart`/`launchEnd` with `LocalDateTime.parse`. The input does carry an offset, but `LocalDateTime` has no field for it, so the offset gets dropped. The code then attaches `ZoneId.systemDefault()` and converts to an instant. So "10:00+08:00" turns into 10:00 in whatever zone the phone has. The existing comment even says this. The result is a `Date` that is only right on devices that happen to sit at the server's offset. The first site fills the entity inside the config mapping and also rewrites `appliedTo`. The second fills `it.launchStart`/`it.launchEnd` from a nullable receiver.

The fix is to parse into `OffsetDateTime` with the same formatter and call `toInstant()` directly. The formatter already requires the offset, so no new pattern is needed. The `atZone(systemDefault())` step just goes away. I'm not switching to `ZonedDateTime` because the input has only an offset and no region ID, so that type adds nothing. I'm also not keeping `LocalDateTime` with a hard-coded zone, because that would repeat the same bug for any other offset. I'll update the comment to describe the new behaviour and remove the one claiming that only the zone conversion makes these instants. In the second function the receiver is nullable and `this?.launchStart` can be null. That was already a problem with the old parse, and this change doesn't address it.

Whatever reads `launchStart`/`launchEnd` downstream probably compares them against the current time, and that comparison should now be correct. Any display code that formats these dates in local time will show shifted wall-clock values compared with before, and that probably deserves a look. A test should parse "…T10:00:00+08:00" with the default zone set to something else, such as UTC or America/New_York, and assert that the resulting `Date` equals 02:00Z. It should do this for both mapping functions.